When several requests fail with the same expired token at about the same time, the token can be refreshed more than once. A late caller that finds the refresh lock free refreshes again, even though the stored token has already been replaced. Exactly one refresh should happen per expired token, and every other caller should reuse the new one.

Today `callUpdatePrefsApi` compares the token it sent with the stored token. If they match, it calls `tryLock` on `BaseFenbenixApi.updateTokenMutex`. The winner refreshes, and the losers wait on an empty `withLock`. The gap is between the comparison and `tryLock`. If another coroutine finishes its refresh and releases the mutex inside that window, this caller wins `tryLock` and refreshes again from a token pair that is already outdated. That causes a second refresh, and possibly a failure or a logout.

Instead, I take the lock unconditionally and read `localUserHelper.getTokens()` again while holding it. If the stored token no longer equals `currentTokens`, someone else already refreshed, so I unlock and retry. Otherwise I refresh. Only the refresh branch's `finally` unlocks, so the skip branch must unlock exactly once itself. When both tokens are null they still compare equal, so the no-tokens handling stays reachable.

The same `tryLock` pattern needs this fix at every other refresh site that shares the mutex. A test should run two callers, with the second one reaching the lock only after the first has stored new tokens, and assert that the refresh runs once.